When a user picks an input port for offset 1700, 1715 or 1730 that is already in use, the app shows the "already exists" toast and refuses the value. However, the items that depend on that setting have already been shown or hidden as if the value were accepted. The screen then disagrees with the stored value. A refused port should leave every related item exactly as it was.

Today the click handler in ConfigTabFragmentOnItemClicked5 handles things in a fixed order. It first works through the block for offsets 1700, 1715, 1730, 1745 and 1760, which changes the show state of the items at key+2 to key+4 and a good deal of other dependent state. Only after that does it check whether the new value is already in fragment.viewModel.inputPort.values. If the value is there and non-zero, it toasts R.string.app_exists and returns, so only this item's own pending value is skipped. The side effects on the dependent items stay, and that is the inconsistency.

The simplest fix is to move the input-port check so it runs before the "show or hide the items that depend on this one" block. That way a refused value returns before anything is touched. I keep the condition unchanged: it still applies only to 1700, 1715 and 1730, and zero is still allowed. I prefer this over undoing the dependent changes after a refusal, because undoing would mean tracking every mutation.

A test should pick a port that is already in inputPort for offset 1700 and assert three things: the toast appears, the dependent items' show flags are unchanged, and no pending value is set. It should also check that zero still goes through and updates the dependents.